The dialog base class in com.jess.arms.base and its hooks have opaque names (d_2, A2, B2, y2, and others), so no one can tell what a subclass such as RulesDialog overrides. They should carry meaningful names, so the dialogs read clearly and new ones are easy to write.

RulesDialog extends d_2 and overrides A2 and B2 as empty methods and y2 to return R.layout.dialog_ranking_rules. The only way to learn what each hook does is to read its body, or to compare with other dialogs. In those, B2 reads the arguments and fills the views, A2 loads data, y2 supplies the layout, and in ReplacePortraitDialog z2, w2 and v2 return width, gravity and animation style. I name them for what they do: initData, initView and getLayoutId, plus getDialogWidth, getGravity and getAnimationStyle. The superclass becomes BaseDialogFragment.

This is a rename only, and each method keeps its body. It has to happen in the base class and in every subclass together, or the @Override annotations fail to compile. That compile failure helps: any subclass I miss breaks the build, instead of quietly leaving a hook that is never called. Other callers and subclasses probably need the same pass. A test should check that each dialog still inflates its layout and that initView still runs after the views are bound.